When the college has no balance sheet, the balance sheet screen shows its no-data panel, but the panel carries no message. A network failure gives the same silent panel, with no hint that the connection is the problem. A reply whose status is not a success can even show an empty list instead of the panel. Users should see the localized "no data" text in the panel whenever there is nothing to show, and a no-connection notice when the request fails. Today they get a blank area and cannot tell "nothing here" from "something went wrong".

Right now the error callback only logs the exception, hides the loader, stops the swipe refresh, hides balanceSheetList and shows linLayNoData. Nothing puts text in tvNoData and nothing tells the user about the connection. In onNext, the response is cast to BalanceSheetCatResponse. It goes to the panel when the response or its getAcademicPdf() list is null, or when filling the list throws. The reply's status is never checked, so a non-"200" reply that still carries a list is treated as data. The success path and the catch block also repeat the same visibility toggling, so the inline lambda has grown hard to follow.

I plan to move each outcome into its own runnable. BalancesheetErrorRunnable will fill the no-data panel with its words and raise the no-connection toast. The error lambda will keep the visibility changes around it. BalancesheetResponseRunnable, handed to runOnUiThread with the fragment and the cast response, will show the list on a "200" status and otherwise show the panel with its words. I prefer this to piling more branches into the anonymous observer, because both paths need the same panel-with-words behaviour and named runnables keep it in one place. The error lambda no longer calls swipe.setRefreshing(false) directly, so I need to confirm the error runnable stops the refresh. Otherwise the spinner stays on after a failure. The response runnable also has to cope with a null response, since a null cast still goes through, and with the localized text missing from the language store. The isVisible() guard stays as it is.

The test should point the app at a society that has no balance sheet, with that society's language JSON stored. It should wait for linLayNoData to become visible and then assert that tvNoData reads language.getString("no_data"). The existing test for opening the PDF should keep passing unchanged.